The account screens (support, DSA, legal, consumer protection) reach the current session through a locally aliased account-level session holder. They also call the localization helper in different ways from file to file: some read the session as a property and some as a function, some use `lookup` and some use `localize`. These screens should read the session from the app's shared session registry and use one string-translation entry point, with the same click and visibility behaviour as today.

Today `AccountSupportClickListener` imports `account.AccountSessions` aliased as `SessionRegistry`. It calls `currentSession()` and titles pages with `LocalizedStrings.localize`. The DSA, legal and consumer-protection listeners alias the same holder but read `currentSession` as a property and use `LocalizedStrings.lookup`. So the account package shows two access styles for one session and two names for one translation call. That makes each listener look different for no reason, and it ties them to an account-local holder rather than the app-wide one. I'm moving all of these files to import `app.rules.SessionRegistry` and call `getCurrentSession()`, and every title goes through `LocalizedStrings.translate`. The `AccountSupportFragment` chat-visibility check also reads the session, so it changes the same way. Keeping the alias and only tidying call names would leave the account holder as a second source of truth, so I'm dropping it.

Behaviour should not change. Each URL-opening branch reads the URL at click time. A null session, section or URL still makes the click a no-op with no feedback. `requireContext()` still throws if a click arrives after detach, and I'm not addressing that here. I still need to check that `translate` returns the same strings `lookup` and `localize` did. Tests should cover three things: a null session means no launch; a present URL opens with the translated title; the chat section is hidden when the chat URL is empty.